UI helper extensions such as roundPxInt, getColor, setShape, setGradientBackground and setLoadMoreData are imported from a scatter of packages across modules (dimen, util, utils, ui, ui2, units, ext, uiutils, refresh, views). That duplication makes the code hard to maintain. Callers, including MoreLawyerActivity, should use one consolidated location for each helper and keep compiling and behaving as before. That includes the lawyer-detail navigation with its "QBLS_ZLSKP" buy scene.

Right now MoreLawyerActivity gets roundPxInt from dimen, throttleClick from click and setLoadMoreData from ui. Other files pull the same helpers from util, utils, ui2, units, ext and uiutils. I am pointing everyone at one home: dimension and color helpers go to app.ui2 and setLoadMoreData goes to app.ui. throttleClick moves to ui, which is where setOnSingleClickListener already lives. For these helpers I am only changing imports, not adding shims, because shims would keep the duplicate packages alive and repeat the same problem. Before I delete any old package I need to check that every caller across the modules has moved, since some files are not in this batch.

The call to LawyerRouter.openDetailByProvider currently passes buyScene as a named argument. The same consolidation turns ContractDataFragment's openContractDetail into a positional call, so I am changing this one to match. I pass 0L as the middle argument and "QBLS_ZLSKP" after it. I still have to check that the router's parameter order really is context, lawyer id, then a Long followed by buyScene, and that 0L means what the old default meant. Otherwise the buy scene could end up in the wrong slot. A test should confirm that the detail screen opens with buyScene "QBLS_ZLSKP" and that this Long is 0L.